When several photos are picked in multi mode and each one goes through the crop screen, every crop result resolves to the same output file, the one belonging to the last crop that was started. The earlier cropped images are lost or replaced by duplicates. Each crop result should map back to the image that crop actually produced.

Today the CROP_PHOTO_REQUEST handler takes the cropped file location only from resultUri. cropOrUpload sets resultUri to a new "_crop_" file just before it launches the crop screen, and saveState/restoreState keep it across recreation. That works for a single crop. In multi mode, though, several crops are started at once, and each call overwrites resultUri. By the time the results come back, every one of them reads the last file. One shared field cannot tell concurrent crops apart.

A queue of pending paths would depend on results arriving in launch order and would need its own saving across recreation. I'd rather have the crop activity report which file it wrote. ImageCropActivity already knows outFilePath, so finishWithResult can put it on the result intent under KEY_OUT_FILE_PATH. The receiver then uses that path first, turned into a file Uri. resultUri stays as a fallback for a result that carries no path, and the error toast still covers the case where both are missing. The comment in cropOrUpload needs updating to describe resultUri's smaller role. A test should start two crops and check that each result resolves to its own output file, and that a result with no extra still falls back to resultUri.